The font popup's style combo and the style parser use bare integers 0–3 for font styles. A comment has to explain what each number means, so a reader must recall the values to check them. The code should say plainly which style each item and the fallback is, with the same behaviour, so it reads correctly at a glance.

Today createStyleCombo fills the combo with the integers 0, 1, 2 and 3. A comment explains that these are PLAIN, BOLD, ITALIC and BOLD|ITALIC, so each item doubles as a style value. parseFontStyle starts from 0 as the fallback, and its comment explains that this means PLAIN. The branches that follow already assign Font.PLAIN and the other constants, so the file mixes literals and named constants for the same values.

I want to replace the literals with Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD | Font.ITALIC, and start the parser at Font.PLAIN. The comments can then shrink, because they no longer need to spell out the numbers. The values are identical, so the combo items, the renderer that maps them to localized names, and the parse fallback all behave the same. I'd rather keep integers as items than switch to an enum or strings, because other code probably reads the selected item as a style directly. The same tidy-up of magic numbers and cryptic names fits the sibling popup and button classes too. A test should pin down that parseFontStyle returns Font.PLAIN for unmatched text, and that the combo holds exactly the four style values in order.